The activities that override the base network callback `onPostHandle` give its six parameters different names in every class. The success flag is `ifSuccess`, `statusCode`, `errorTag`, `success` or `isSucceed`. The error message is `object`, `err`, `strErrorMessage`, `obj2`, `result`, `other`, `msg` or `error`. Some names actively mislead. A reader has to check the parameter position every time to tell which argument is the success flag and which is the message. All overrides should use one consistent, self-describing set of parameter names, with no change in behaviour.

In `DynamicDetailsActivity`, `onPostHandle(int msg, Object obj, boolean ifSuccess, int code, Object serverMessage, Object object)` switches on `msg` to dispatch 30003, 40001 and 41007, and it casts `obj` to the response type. The name `serverMessage` sits on the fifth parameter. The handler actually shows the sixth parameter, `object`, as the failure toast. So the fifth parameter is named as if it were the message, and the parameter used as the message is named as generically as possible. In `AddFriendActivity`, `errorTag` is true on success, the opposite of what the name says. In `MyWeightActivity`, a boolean is called `statusCode`. These names invite real mistakes when someone edits the error path.

I'll apply one convention across every override: `requestType, response, isSuccess, errorCode, obj1, errorMsg`. Several classes already use `requestType`, `response`, `isSuccess` and `errorCode`, so adopting those causes the least churn. I'm keeping the fifth parameter as the neutral `obj1` because none of these handlers read it, and I don't want to guess its meaning. The alternative of adding per-class comments would leave the confusion in place. Parameter names don't affect overriding in Java, so the base class and callers are unaffected. I still want to look at the base `BaseActivity` declaration and consider matching its names too.

Inside each body, every use has to follow the rename. That covers the `switch`, the `requestType == 40003 || requestType == 70005` and `requestType == 40001` checks, the casts, and the `errorMsg != null` toast guard. Where a class calls `super.onPostHandle`, the forwarded arguments need renaming as well. Classes with bodies that aren't converted yet need the same sweep. The risk here is a missed reference that still compiles, for example a local or field with the old name. There's no new logic to unit-test. What a check should confirm is that the code compiles and that the failure toast in each activity still shows the sixth argument.